The job tests check outcomes by comparing a list of flattened strings such as "result SENT 1" or "error NO_CONSENT" that a shared listener collects. These strings drop the typed result objects the jobs produce, so a test cannot look at a returned snapshot or status. Each test also wires its own listener and calls execute by hand. The send-results and connectivity tests should instead run jobs through one common harness. They should assert on the typed results and on the error list that harness records, so that new tests for config update, core and daily jobs can check real result payloads.

Today SendResultsJobTest builds its locator with TestJobs.locator() and keeps a TestJobs.Outcomes instance. The send helper calls setListener(outcomes) on the job and then execute(1L, "send", "", false). After that the test compares outcomes.reports against strings like "result SENT 1" and "error NO_CONSENT". ConnectivityJobTest works the same way. It pushes four checks through one shared Outcomes and matches a single list of four strings at the end. That list is order-dependent and mixes results and errors. The real result objects, a JobStatus here, are flattened to text. For the new job tests I need the TelemetrySnapshot and AppState themselves so I can feed them through TelemetryMapper and AppInfoMapper, and a string log can't give me that.

So each test owns a JobKit, takes the locator from kit.locator, and runs a job with kit.run(job, kit.config()). That call returns a recorder with a results list of typed objects and an errors list of strings. I pick this over extending Outcomes to also keep objects because a fresh recorder per run removes the shared mutable state. The kit also gives the new tests one place for the application and config. In SendResultsJobTest, send now returns the recorder. The success test casts results.single() to JobStatus and checks status "SENT 1". The no-consent test checks errors equals listOf("NO_CONSENT"). This needs an import of app.jobs.results.JobStatus.

ConnectivityJobTest's helper should fold each run into one string, "passed <status>" or "failed <error>", and use .single(). That way a run that yields both, or neither, fails loudly. The four assertions then sit next to each check. The network validation step comes between the first two and the last two.

Tests should pin down three things for send results. The backend gets one signed request and the stored result is deleted. Exactly one JobStatus carries "SENT 1". Without consent there is exactly one NO_CONSENT error, no request is sent, and one stored result remains. Other users of TestJobs.Outcomes and TestJobs.locator still need a look. They should probably move to the kit or be removed once nothing calls them.